When a player finishes a spin on the lucky wheel, nothing ties that draw into the play guide. The guide never hears that the wheel was played, so it cannot offer the player another game once they stop spinning. Each paid draw should count toward the play guide as a wheel play. When the wheel is not about to spin again on its own, the guide should be able to suggest a next play from inside the page. That keeps players moving between games rather than stalling on the wheel.

Right now, once a draw result arrives, the wheel updates the coin count and the play count and shows the prize message. If auto mode is on and the result's getLeftCount() is above zero, it schedules mAutoSpin after 800 ms. That is all it does. The play guide manager has a way to record that a play was shown, against a play id and a guide view, and a way to ask whether a play should be offered. The wheel calls neither, so wheel draws never reach the guide.

I'll record every draw with PlayGuideStrategyBeanManager under "play_wheel", passing ivPlayGuide, at the point where the prize has been paid and shown. The offer is a different matter. It should not interrupt an auto sequence that is about to spin again, so it belongs in an else branch of the auto-spin check. When auto mode is off, or no draws are left, I ask shouldShowPlay("play_wheel"). If that says yes, I show the popup from "playinside". Recording in every case but gating the popup this way keeps the counting honest without dropping a dialog over a wheel still turning. The popup gets getActivity(), which could be null if the page has been detached. I should probably check how showPlayPopup handles that. The class comment should also mention that draws count for the guide.

A test should pin down three things. A manual draw records a wheel play and, when the guide allows it, opens the popup. An auto draw with draws left schedules the next spin and shows no popup. The last auto draw, with zero left, can show the popup.